When a disambiguate-campaigns event arrives whose payload has no usable campaign choices, the scan overlay should still enter the disambiguation state and show an empty pager. It must not crash while the pager sets its current page. A regression test should guard this.

The payload of eventDisambiguateCampaigns can come without the expected choices key. A misspelled "chioces" is the easy way to reproduce it. In that case the adapter's campaigns array is probably left null. The pager still calls setPrimaryItem on ARDisambiguationAdapter, and that does campaigns.optJSONObject(position) with no check, so it throws a NullPointerException. I would rather guard it there, setting currentCampaign to null when campaigns is null, than default campaigns to an empty array in the parsing path. The guard covers any route that leaves campaigns unset. I still need to check whether getCount and other adapter methods already treat null as zero items.

The test sends the event with the misspelled key and asserts three things. The state machine is in State.Disambiguation. The disambiguation view pager is shown. The pager has zero child pages. This pins down that the missing choices degrade to an empty view and do not crash.